The hot-line note in the kit-issue report screen relies on a hot-line API contract from the ids module and calls the dialer through a receiver-style helper. Both have moved: the API now lives in the search module and the call helper takes the number as an argument. Update this screen to match, so it compiles again and tapping confirm still dials the selected hot line.

Right now `showHotLineNote` imports `HotLineApi` from `com.velmebex.ids.api`, fetches the hot-line entries, and shows an alert. On confirm it runs `curLine.startCall(_mActivity)`, which is the extension form of `startCall` from `com.velmebex.express.util`. The need comes from elsewhere in the project: the hot-line contract is now published from `com.velmebex.search.api`, and `startCall` is now probably a top-level function taking the number and the activity, not an extension on the line string. This file has to follow both changes or it stops compiling. The smallest fix is to repoint the import and switch to `startCall(curLine, _mActivity)`. The `ViewIds` alias to `com.velmebex.ids.R` stays, so only the API interface moves.

I still need to check that the search-module `HotLineApi` has the same method name and response shape this code expects, and that the Retrofit wiring produces it. Other callers of `startCall` probably need the same update. A test should confirm that picking a line and pressing confirm passes exactly that number to the dialer, and that cancel does nothing.